The password-login test for an enterprise clerk only follows the path for an account that has already signed its agreements. The first-login path is not covered: an account without a signed agreement must confirm the 《税务文书电子送达确认书》 dialog before choosing a clerk. After that, login should finish as it does later, including loading the home menus.

Right now enterpriseLogsInAsAClerkByPassword types the account and password, taps bsry, and goes straight to the clerk-picking dialog. That only holds if the fake server's account 91330106MA2B000001 already has its "xy" (agreement) entry. So the test never checks that a first-time enterprise login shows the 《税务文书电子送达确认书》 confirmation and carries on after the user taps R.id.ty. To cover that path, I remove "xy" from the server account at the start of the test. This probably touches the server's JSON and so may throw, which is why the method now declares throws Exception. Then I accept the agreement dialog before choosing 王小明.

Using the existing account this way is simpler than adding a separate test or a new fixture account. The clerk selection and the later assertions stay the same. The risk after signing is that the app skips or cuts short the menu loading a normal login does. So besides the existing check on menu_dt, I assert that MyApplication.menu_sy contains "发票代开". That pins down that a first login still ends with full menus.